The branding hooks in the base specs class, and the package that holds ItemListView, have been reorganised, and the favourites branding class has not kept up. Its overrides still use the old hook names and it still imports ItemListView from the adapter package, so the class no longer lines up with the base it extends. The favourites branding should plug into the reorganised API again with exactly the behaviour it has today. Rating, adapter creation, search modes, description, span, dictionary string and action-bar handling must not change.

Today FavoritesBranding extends BrandSpecs and overrides getItemLevel, createCursorAdapter, getSearchTypes, getProductDescription, getItemPair, getDictionaryTitle and onCreateActionBar, each marked @Override. Their bodies are small and specific. The adapter factory returns a CursorItemAdapter typed as FavoritesAdapter. The search-mode list holds only InputMode.HEADWORD. The description is the HTML-parsed title of findOtherCatalog(). The span uses field 5 and goes to 2x2 above 400. The dictionary string is entry 12 of the dictionary strings for DeviceInfo.getDefault(). The action-bar hook swaps in the search bar only for plain WordsActivity lists. The class also imports ItemListView from com.evrivo.core.adapter. Another changed file already imports it from com.evrivo.core.list, so it has moved.

The cause is the rename on the base side. Because every override carries @Override, a stale name fails to compile rather than being silently ignored. That is the useful part. Without the annotation the favourites brand would quietly fall back to the BrandSpecs defaults. So I rename each override to its new hook: getItemRating, createFavoritesAdapter, getSearchModes, getDictionaryDescription, getStylePair, getDictionaryKey and applyActionBarStyle. I also point the import at the new package. I still need to check each new signature in BrandSpecs, meaning parameter types and return types such as Pair<Integer, Integer> and List<InputMode>, so the annotations hold.

I could keep the old names as extra methods that delegate to the new ones. That adds nothing: the base no longer calls them, and @Override on them would not compile. I also leave the method bodies alone. That includes the headword-index bookkeeping in the rating hook, where a null reference marks the first item bound after setHeadwordIndex. This is a pure alignment and should not change behaviour. Callers elsewhere, and other BrandSpecs subclasses such as the new PonsBranding, probably need the same names, and I should look for any direct calls to the old names.

A test should drive the class through the BrandSpecs entry points rather than the concrete methods. It should check that the search-mode list holds only HEADWORD. It should check that the style pair is 2x2 when field 5 is a number above 400 and stays at the default when the field is not numeric. It should check that the adapter factory returns a CursorItemAdapter. It should also check that the first item after setHeadwordIndex gets the special rating while later items do not. Together these show that the base now dispatches to the favourites overrides rather than its own defaults.